The add-friend response handler on the person information screen checks for a hard-coded literal 200 status code. The socket layer has its own named status codes, and this screen should use that shared code for add-friend replies so its meaning stays clear and consistent.

The onSuccess callback in PersonInformationActivity compares code against the bare literal 200 before it reads the HeadBean and branches on the method, for example "addSure" and "addFriend". The number says nothing about which reply it stands for, and it can drift from whatever the socket package treats as the add-friend code. The socket layer already has HeadString, which probably holds the protocol's named status codes, so I will compare against HeadString.CODE_ADD_FRIEND and import it. I will not add a local constant in the activity, because that would only make another copy.

One thing still needs a look: whether CODE_ADD_FRIEND really equals 200. If it has a different value, behaviour changes, and the method branches would then fire on a different code. The comment above the check still mentions "code 200", so it should be reworded to match. A test should check that an add-friend reply carrying that code reaches the method branches and that other codes are ignored.